The settings tab's scrolling list is built from generic placeholder rows: a header, section, body, footer, divider and title that don't match what the screen should show. The tab should show the real settings content instead: the phone-state card, the contact import section with its two editable fields, the permission status with its tap handlers, the release/version info, and an optional label. Item order, the optional title and each row's identity should stay as they are, so edits and toggles keep their state across recompositions. This matters because it is the main place users check and change phone settings.

Right now the builder's invoke adds a static leading item, then one item per state-dependent row, each wrapped in a Q.a_2 with a fixed integer key. After those rows come a static divider, a title row that appears only when the title is non-null, and an actions row. The row objects it builds are the generic ListHeader, ListSection, ListBody, ListFooter, ListDivider, ListTitle and ListActions. The builder passes its Function0 callbacks and MutableState holders to them unchanged.

What the screen needs is for those generic rows to become the real settings content. Each slot gets its own dedicated composable: the phone-state card in the header slot, the contact import section in the body slot, the permission status in the footer slot, the version info in the divider slot, and a plain label for the title. ListSection and ListActions keep their names, but their constructors, and the contact import section's, probably take the project's own callback and state types, f2.a_2 and I.c0_2, the same types the login handlers use. The builder has to hand over values of those types.

The code already offers two ways to do that. One is a wrapping helper like the new Kotlin file's fa, which reuses an f2.a_2 when it gets one and otherwise wraps the plain function. The other is a direct cast. Since I'm only swapping row types inside this builder and not changing the builder's own fields, I'll cast at each call site. That keeps the field types and every caller as they are. The risk is an edge case: if a plain Function0 lambda or another MutableState implementation reaches onBack, onHelp, onPrimaryTap, onSecondaryTap, onScroll, left or right, the cast fails at runtime. I need to check what the callers actually pass in. If any of them pass plain lambdas, the wrapping route is the better choice for that field.

I won't touch any of the Q.a_2 keys. The comment notes that changing or reusing a key resets that row's state. Keeping each number on the same slot means the contact import fields and other stateful rows still line up with their earlier compositions. The item order, the null check on title, and the two static HeaderComposables items also stay as they are. The local variable names stay too, even where they now read oddly, such as divider holding the version info. Keeping them makes the rename easy to follow. The new row classes themselves, and the removal of any List* classes nothing else uses, belong to other files.

A test should pin down that the list emits the same number of items in the same order with the same keys, with one item fewer when title is null. It should check that each slot now renders its specific section with the values the builder received. It should also check that edits in the contact import section write through the shared left and right holders, and that taps reach the supplied onTap, onLongTap, onDoubleTap, onDismiss and onItemChange.